The view binding classes look up child views through `R.id_2` rather than `R.id`. The ids should come from the project's normal id resource class, so that these bindings build and resolve children like `img_icon` and `view_line` against the ids their layouts declare.

Right now `IpeSpeciesRecordChildItemLayoutBinding.bind` sets `id` from `R.id_2` for `imageView8`, `img_icon`, `tv_camera_time` and `view_line`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` at the first null. It is unclear why the nested class is `id_2`. The standard place for view ids is `R.id`, and every other binding I'm touching uses the same `id_2` form. I'll switch each reference to `R.id`. That beats keeping `id_2` around as an alias, because one consistent resource class avoids two parallel id tables.

The lookup order, the break-on-missing behaviour and the untyped `View viewLine` stay the same. Only the constant's source changes. Each of the other binding classes needs the same edit, and I should search the rest of the project for leftover `R.id_2` uses. A test should check that inflating and binding each layout succeeds, and that a missing child reports the right resource name.